The playback service connection for the episode screen is hard to read because its parameters and locals carry placeholder names: componentname, ibinder, audioitem, playlist1 and s. They say nothing about what the values are, and playlist1 hints at a second playlist that does not exist. I want these renamed to names that state their role, such as the binder, the current item, the service's playlist and the class name. The cache connection next to it gets the same cleanup, so the two read alike. Behaviour must not change at all. Only readability and later maintenance are at stake.

In EpisodePlaybackServiceConnection, onServiceConnected casts its binder argument to ServiceBinder and stores the resulting AudioService on the episode. When the paused service is on the displayed track, it compares the playlist's current item with the service's current item. With no local playlist, it takes the service's playlist in playback mode 2, but only if the episode's class name equals the playlist's owner class name or contains its owner id. The logic is sound. The names are not. componentname and ibinder repeat their types, audioitem says nothing about which item, playlist1 suggests a counterpart, and s hides that it holds getClass().getName().

I am only renaming: componentname and ibinder become name and binder in both callbacks, audioitem becomes currentItem, playlist1 becomes playlist, and s becomes className. I considered also pulling episode.audioService into a local or folding the nested ifs, but that would turn a pure rename into a behaviour review, so I am leaving the structure alone. Renaming playlist1 to playlist needs a quick check that no other local or parameter in that method already uses the name and that episode.playlist is always qualified, so there is no shadowing. The existing comments stay, since they still describe the code correctly.

EpisodePlaybackCacheConnection gets the same treatment: the constructor parameter becomes episode and the item becomes item. Its flag assignment through if/else collapses into one boolean named onShownTrack, which gives the same value. Interface overrides can take any parameter names, so nothing outside these classes is affected. A test, if one is wanted, should pin the unchanged behaviour. The cast should still throw ClassCastException for a foreign binder. The service playlist should be adopted only in mode 2 with a matching owner. pauseTimer should fire only when the paused items match. Stored progress should be applied only when the service is not on the shown playlist and track.